The upload component logs through a mix of entry points: `QuasafenLogger.error`, `QuasafenLogger.logException`, and a standalone `logging.logWarn`. Logging should go through one consistent `QuasafenLogger` API so that call sites are uniform and messages reach the same reporting path.

Right now `UploadRequest` reports its caught exceptions with `QuasafenLogger.error`. That happens in `appendQueryParams()` and `getQueryParamsAsString()` on `UnsupportedEncodingException`, and in `setData()` when hashing the SHA-256 header fails. Elsewhere in the upload module, `statusNotify` and `uploadTaskFile` import a top-level `logWarn` from a separate `logging` package, and `HttpWsConnection` calls `logException`. The logger facade is moving to uniformly prefixed names: `logError`, `logWarn`, and `logErrorDetail` for the variant that takes a throwable. Every caller has to follow or the build breaks.

In this file I only rename the calls to `logError`. Tags and message text stay as they are, and each catch block keeps swallowing the exception as it does today. I could pass `e` to a detail variant, but keeping the string form avoids changing behaviour. Any remaining `QuasafenLogger.error` callers and leftover `logging.logWarn` imports probably need a project-wide search. There is no real logic to test; compiling and checking that log output is unchanged is enough.